The cursor drawer still takes editor input through the older app.input.InputEvent2 type, while the rest of the editor is moving to a single input event type in the input package. Its input handling should take that shared type, so events from the new pipeline reach it without conversion.

CursorDrawer overrides onInputEvent(EditorContext, EditableSpanned, InputEvent2) and imports app.input.InputEvent2. Other code is switching to input.InputEvent. The task runner, for example, now casts its event to InputEvent and filters out HoverEvent and DragEvent before opening the selection menu, where it used to filter silent text events. Because the method carries @Override, its parameter type has to match whatever the parent type (probably the SpanVisitor-style interface or CursorSpan2) now declares, or the class stops compiling. The simplest fix is to change the import and the parameter type. The body begins by checking its parameters and reading editor.engine, so those lines should need no change.

I still need to check that nothing in the body relies on members that exist only on InputEvent2, and that every caller passes the new type. A test should send an InputEvent through onInputEvent and pin down that the method gives the same result and triggers the same drawing or menu behaviour as before.